In DeferredActionRunnable, the stored object is called `view`, and so is the constructor parameter's destination. That is misleading, because in one mode the object is a MaterialDialog and not a View. Rename the field and parameter to reflect what they hold, leaving behaviour unchanged.

The runnable keeps a KeyEvent.Callback and a mode. When run, mode 0 casts it to MaterialDialog and calls show(). Any other mode casts it to View, looks up the InputMethodManager through ContextCompat, and calls showSoftInput with SHOW_IMPLICIT. Calling the field `view` implies it is always a View, which is false for the dialog case. It also clashes with the local `View view` in the default branch, so `view = (View) this.view` is confusing to read. I'll rename the field and the constructor parameter to `target`, a neutral name for the thing acted on. I'm renaming rather than splitting into two classes or two typed fields, since that keeps the change minimal and does not change behaviour.

The field is public and final, so any outside code reading `.view` must be updated to `.target`. I still need to search the project for such uses. The constructor's signature types stay the same, so callers that construct it are unaffected. No new test is required beyond existing coverage; if any exist, they should still show the dialog in mode 0 and request the soft keyboard otherwise.